There is no way to bring a file from another program into the editor as a map. Users can only create, open, save and close maps. I want an Import action next to those file actions on the toolbar. It should open the chosen file in a new editor tab and show progress and errors. Plugins that can read foreign formats need a shared service they can register with, so new formats can be added without touching the editor bundle.

Right now the activator registers the editor service and then adds the actions. Among them, CreateUnlicensedActionAction gets a PluginLicenseService that is looked up inline. NewMapAction, OpenMapAction, SaveMapAction and CloseMapAction all take files, window and editorManager. Nothing here offers an import, and importer plugins have no registry to publish themselves to.

I will create one ImportManager in the activator and register it with the OSGi context under its class name, with no properties, so importer bundles can find it. I will pass that same instance into a new ImportAction. I could have the action look up the service itself, but handing the instance over keeps the action consistent with how the other actions get their dependencies, and it guarantees both sides use one registry. The action also needs the licence service so it can offer a licence change for an importer that is not licensed. That makes two users of the lookup, so I will pull it into a local variable and pass it to both actions. ImportAction declares LicenseService, so PluginLicenseService is probably a subtype of it; that still needs a look.

The action reads getImporters each time it runs, so importers that register after startup still show up. Bundles that start before this one won't find the service yet, so their start-up path still needs a look. The toolbar's save section has to list the new action's id between open and save. A test should check that the registered service and the action's manager are the same instance, and that a late-registered importer appears in the file chooser.